The DAO classes still build against the app's bundled copy of Volley and the old `util` helper package. The project is moving to the standard Volley library and the consolidated `utils` helpers, so these DAOs need to follow. Until they do, the build depends on code that is being retired. Their behaviour must not change, including how they handle responses that are not plain JSON.

Right now `ParkMapDetailDao` imports `AuthFailureError`, `Request`, `Response` and `VolleyError` from the vendored `thirdparty.volley` package, and `LogUtils` and `SharedPreferencesUtil` from `util`. In the response listener it first tries to parse the response as a `JSONObject`. If that throws, it reads the stored "sessionKey" string, with an empty-string default, and passes it to `KeySetUtil.decrypt`. The class names used are the same in upstream `com.android.volley`, so I can switch the imports and leave the request code alone. I still need to confirm that the signatures `MyStringRequest` relies on match.

The preferences helper in `utils` exposes the string lookup as `getStringOrDefault`, taking the same context, key and default. I'll replace that single call and keep "sessionKey" and "" as they are. The same edit is needed in `ParkListDao`, `UmengTokenDao`, `LogoutDao` and the Home* DAOs, and probably in other classes that still import the old packages. A test should check two things: plain JSON passes through unchanged, and a non-JSON response is still decrypted with the stored value, or with "" when nothing is stored.